The Robolectric tests repeat the same few user gestures in several places. The "last started screen" lookup is a private helper in both the message/support test and the Me test. The album-pick sequence, which writes a small PNG and feeds it back as the album result, is copied between the customer-service chat test and the avatar test. Text entry takes one field per call. I want these gestures shared from the common test support, so each test reads as what the user does. The picked-picture flow should also check every time that an album pick was actually requested.

In the message/support test today there is a private `started(from)` that returns `shadowOf(from).nextStartedActivity`. There is also a private `picture(activity)` that writes an 8×8 ARGB PNG to `picked.png` in the cache directory. The Kefu chat test clicks `img_add`, pulls `nextStartedActivityForResult.intent`, and calls `receiveResult` with `RESULT_OK` and a file Uri for that picture. The Me test repeats the same sequence inline for the avatar, and it alone asserts that the album intent's action is `ACTION_PICK`. Both files also declare their own copy of `started`. These copies can drift apart, and only one of the two picture flows checks the action.

The shared test support file already holds `open`, `click`, `text` and `comeBack`, so that is where these gestures belong. I'm moving `started` there as a public function returning `Intent`. I'm adding `pickPicture(activity)`, which asserts `ACTION_PICK`, writes the PNG, delivers the result and returns the `File`. The Me test needs the file's bytes to compare against the uploaded avatar. The Kefu test only needs the pick to happen. One function serves both. I'm also replacing `type(id, text)` with a vararg `fill(id to text, ...)`, so a form that fills several fields, like login or register, reads as one step.

Once `type` is gone, every call site has to switch to `fill`. In this file that is the `et_content` entry in the Kefu test. The Me, Account and login helpers have their own call sites. After the move, this file no longer needs its `Activity`, `Bitmap`, `Uri`, `File` or `shadowOf` imports. `Intent` is still imported here. The inline fully qualified `InternalConversation` cast can become a normal import for readability.

One edge case: `pickPicture` now asserts `ACTION_PICK` for the Kefu screen too, which its test never checked before. If the chat's `img_add` launches the picker with a different action, this test will start failing. That is the intended tightening, but it is worth confirming against the Kefu activity. `nextStartedActivityForResult` also consumes the queued intent, so `pickPicture` has to be called exactly once per click, as before. Both helpers reuse the fixed name `picked.png` in the cache dir. Each Robolectric test gets a fresh app sandbox, so that is probably fine.

Tests should keep pinning down the same behaviour as before: the text message reaches `send_success`, the input clears, and the message sits in the `kefu_001` conversation. After the pick, a second message reaches `send_success` with `ContentType.image`. The Me test still compares the uploaded avatar bytes against the returned file. Nothing about the app changes, only how the tests express the user's actions.